The shared helpers used across our activities have one-letter method names: the toast call, the network manager's instance and API getters, the call that queues a request, the Base64 encoder, and the success and error hooks on the HTTP callback. Reading the password-change screen, or any screen that talks to the server, means remembering what each letter does, and wrong guesses cause mistakes. We want these helpers to have descriptive names that say what they do, with every caller updated. Screen behaviour must not change: the same toasts, requests and success and error handling.

The password-change screen does three things with these helpers. It shows a toast when the two new passwords differ and stops there. It builds the reset request through azthNetManager.f().h(azthNetApi.class).E2(...), Base64-encoding the mobile with azthBase64Utils.g, and queues it with .a(callback). It sends the SMS code through azthSmsSendManager. The callbacks override s for success and m for failure. None of these names tells the reader what the method does. In the SMS path, one override calls super.m and the other calls super.s, and those read as two unrelated letters when they are really the error and success hooks.

I am renaming these helpers on their declaring classes rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation, and callers would go on using the short ones. The new names are azthToastUtils.show, azthNetManager.getInstance and getApi, enqueue on the call object, azthBase64Utils.encode, and success and error on azthNewSimpleHttpCallback. Other helpers used by other screens get the same treatment: azthColorUtils.parseColor covers both the one-argument and the two-argument form, and there are azthClipBoardUtil.copyText, azthCommonUtils.getAppName and tintDrawable, and azthKeyboardUtils.hideSoftInput. I am keeping this pass to those helpers. azthAEsUtils.c, the endpoint method E2, M() and U(), and azthUserManager.e() stay as they are for now, so the diff stays reviewable.

The risky part is the callback overrides. If azthNewSimpleHttpCallback renames its hooks and an anonymous subclass keeps the old names, that subclass's code would never run. The @Override annotations on every override here turn that into a compile error instead of a silent gap, so I am keeping them. I also have to keep each override's super usage exactly as it is now. The reset-password callback's success and error handlers call M(), show a toast, and never call super. The SMS callback calls super.error and super.success first. The countdown starts only in success, so a failed send leaves the button alone.

Every caller across the project has to change together: the edit-phone screen with its bind and verify paths, the fans screen's colour parsing, clipboard copy and level loading, the login screen's agreement text and checkbox tint, and the other files that use these helpers. The azthNetApi interface and the call type both need a look, to be sure enqueue is declared where the call objects come from.

A test should pin down that behaviour holds. Mismatched new passwords, such as "abc123" and "abc124", show "两次密码输入不一致" and send nothing. A successful reset hides the loading state, shows the server's rsp_msg, and then logs out. A failed reset keeps the page and its fields as typed and toasts the message. A failed SMS send does not start timeBtnGetSmsCode. The whole project compiling cleanly is the main check that no caller is left on an old name.